When a thumbnail download fails partway, the HTTP connection is never released and a partial temporary file stays on disk. The connection should be closed after every download attempt, and a failed attempt should leave no half-written file behind to pile up or be mistaken for a good thumbnail.

Right now the download code declares `conn` inside the try block. It opens it with 10000 ms connect and read timeouts, reads the bytes into `fileByte`, writes them to `fos` and flushes, then decodes the bitmap. The finally block closes the streams but cannot reach `conn`, so it is never disconnected. It also does nothing about `tmpFile`: if reading times out or the write throws, the partial file stays where it is. I still need to check how `tmpFile` is later renamed or read, but a truncated file there is probably harmful.

I will hoist `conn` above the try so the finally can call `disconnect()` when it is non-null. I will add a `complete` flag and set it right after `fos.flush()` succeeds. In finally, if the flag is false, I delete `tmpFile`. I use a flag instead of deleting in each catch because any exception type should trigger the cleanup. If the bitmap decode fails after the flush, the file is kept, since it was fully written. A test should force a read failure and check that `tmpFile` no longer exists, and check that a successful download keeps the file.